When the search screen is opened without the usual entry extra, carrying only the "flag" extra, tapping search does not reliably reach the right results. It should open the goods list for flag "1" and the shop list for flag "2", so search works from every entry point.

The search screen probably decides where to send the query from an extra that its usual callers supply. When that extra is missing, the search button likely does nothing useful, or it may even fail on a null value, and the "flag" extra, which already says whether goods or shops were chosen, is ignored. The existing test only covers the usual entry, where the query "可乐" ends up in GoodsListActivity with "isSearch" set to "1", so this path has no coverage. I'd rather have the screen fall back on "flag" than make every caller pass the entry extra. Callers I can't easily audit may start the screen with only the flag.

The test opens SearchActivity with each flag, types "可乐" into textView2 and clicks tv_search. It then checks that the next started activity is GoodsListActivity for "1" and ShangjiaActivity for "2". A loop over both pairs keeps it short and shows that the flag, not a default, picks the target.